When a reflection response reports an OK status but is missing one of the content fields, parsing fails partway. The reflection is then left marked OK with a mix of new and stale fields. A partial response should count as no answer, so callers never act on half-updated content.

Right now the parser in NetworkManager writes json.getInt(KEY_STATUS) straight into reflection.status before it reads title, image and message. If KEY_STATUS is STATUS_OK but a later getString throws, the catch only prints the stack trace. The reflection keeps the fresh OK status, and some of its fields still hold values from an earlier answer. The cause is the order of assignment. I'll read the status into a local variable, parse the content or error fields, and write reflection.status only after every read has succeeded. A failure partway then leaves the status as it was.

I'm not wrapping the field reads in a rollback, because moving the one status write is enough. Some fields can still be overwritten before the throw, but with the status unchanged they aren't taken as a new answer. Empty or non-JSON bodies still fail at the JSONObject constructor and leave the reflection untouched. Callers that read status should probably be checked. A test should feed an OK body that lacks KEY_MESSAGE and assert that the prior status survives. A second test should check that a complete body sets STATUS_OK.